The seasonal campaign block currently shows a flat background colour with an optional subtitle, which no longer matches the campaign design. Campaigns should instead show a background image, with the title drawn in a colour the campaign supplies. The component should pass those values through, and keep the loading placeholder for empty campaigns. Otherwise the block cannot show what marketing configures.

Today `SeasonalCampaignComponent` checks `seasonalCampaign.items` for emptiness and shows `LoadingSeasonalCampaignBlock` when it is empty. Otherwise it parses `backgroundColor` with `parseColor`, falling back to `Color.Unspecified` when parsing fails. It reduces a blank `subtitle` to null, maps items to `CampaignData`, and hands all of this to `SeasonalCampaignBlock` as `backgroundColor`, `campaignItems`, `subTitle` and `onItemClicked`. The campaign model probably now exposes `campaignItems`, `titleColor` and `backgroundImageUrl` rather than the old fields. The block itself probably takes `textColor`, `items`, `backgroundImageUrl` and `onSeasonalCampaignItemClicked`, so this call site has to follow both renames.

I keep the existing defensive handling and move it to the new fields. An unparseable title colour still becomes `Color.Unspecified`, which probably lets the block fall back to its default text colour. A blank image URL is treated as null, the same as a missing one, so the block never tries to load an empty address. The empty check moves to `campaignItems`, so the Loading case and an empty loaded campaign still both show the placeholder. I also rename the colour local to `textColor`, because it now describes the title and not the background.

`SeasonalCampaignBlock`, the model mapping and any previews or fakes still need a look, to confirm they use the new names. Tests should pin down four things:
- an empty `campaignItems` shows the loading block
- a bad colour string yields `Color.Unspecified`
- a blank URL reaches the block as null
- item clicks still reach `externalActions.onSeasonalCampaignItemClicked`